The challenge tests in ChallengesTest wait for the result screen's close button to appear before they check the result. A result's opening animation now reaches the "Victory"/"Defeat" text, so waiting on the close button is no longer the right signal. The tests should wait until the result text itself is showing, so they check what the player actually sees.

Today skipToResult taps btnSkip and then waits for result_challenges_tvp_close_result. The Ricky Bell test does the same wait before it reads result_challenges_tv_snood_result and the two team scores. The tournament test elsewhere now expects a reward overlay on the last round's result, with the final position and a collect button, before the close button is tapped. The result screen's reveal has probably changed with it. So the close button is no longer a sound sign that the result text is there. I want both waits to target result_challenges_tv_snood_result, since that is the view the assertion reads.

Waiting on the close button and then polling for the text would be a second wait with no gain. Waiting on the asserted view is more direct, and it still works if the close button shows up later or earlier. The waitFor helper polls a bounded number of times, so a slow animation still fails clearly instead of hanging. The test should still check Victory or Defeat against experiencia, and that the scores agree with it.